Every scene, menu and the HUD has to cast whatever comes back from the activity's shape map and font map to ITextureRegion, IFont or Font before using it. The casts clutter every constructor call, add imports that exist only for them, and move type mistakes to runtime: a wrong entry surfaces as a ClassCastException instead of a compile error. The lookups should hand back correctly typed textures and fonts so callers can pass them straight to Sprite, Text, TextMenuItem and the button classes with no casts. Behaviour on screen must not change.

The summary scene fetches its background with getShapesMaps().get("OPTIONS_BACKGROUND_SHAPE") and casts it to ITextureRegion for the Sprite. It casts the "FONT_OPTIONS_CAPTION" font to IFont for the Text and the "FONT_OPTIONS" font to Font for the back Button. The same pattern appears in the options scene, the HUD and the end-game menu. The casts exist because the maps are probably declared with a loose value type, so the compiler cannot tell what comes out. That is the real problem. The casts are only a symptom of it.

I could keep the casts and hide them behind small helper methods. That would still leave the maps loosely typed, though, and every new caller would have to know to use the helpers. Typing the maps where the activity declares them is the better fix. The shape map should hold texture regions and the font map should hold Font. Fonts need Font specifically, because the Button and OptionButton parameters take Font, and Font also satisfies every IFont parameter. With typed maps, each call site simply drops its cast, and the IFont and ITextureRegion imports that were there only for the casts can go. The Font import in the summary scene stays.

Lookups still use string keys, so a missing key still returns null, exactly as before. A wrong-typed value will now be rejected when it is put into the map rather than when it is read. Whatever fills these maps in the activity must therefore be checked to put only matching types in. Every other class that reads the maps needs its casts removed as well. A simple check should confirm the project compiles without casts, and that the summary, options, HUD and end-game screens still show the same background, fonts and buttons.